In the member list screen, when loading the next page fails (for example, a network error during pull-up), the page counter has already moved forward. The next load-more then skips a page, so some members never appear. A failed load-more should leave paging where it was, so retrying fetches the same page.

The activity pages through members with pgnum. On load-more (state == 2), pgnum is probably incremented before the request goes out. It is used by two request paths, both with onFail callbacks. Today each onFail ends by calling onComplete(xListView, state) and toggling the empty view. Neither undoes the increment, so after a failure the counter points one page past the last page that actually loaded. The next pull-up requests the page after that, and the list silently loses a page.

I could instead move the increment into the success callbacks. But the request is probably built from pgnum before it is sent, so that would need reworking both call sites. Rolling back with pgnum-- in each onFail, only when state == 2, is smaller and leaves refresh and first load untouched, since those probably reset pgnum themselves. Both onFail handlers need it, not just one. I still need to check how pgnum is incremented, to confirm that a single decrement matches it. A test should fail a load-more and check that the retry asks for the same page number.